Client plugins built on the multi-role mapper object cannot go through the plugin install path, which now expects a different plugin contract and a plain HttpClient2. Hook listeners also receive a generic event payload instead of the hook's suspend handler. The mapper should install and bind hooks like other plugins.

Right now ValueMapper declares itself a ClientPlugin. The install branch in DispatchingFunction1 (kind 9) now casts its target to KeyedDispatcher and its scope to HttpClient2. It then calls subscribe and dispatch and records the instance under plugin.key. So a ValueMapper handed to that branch would fail the cast. I will swap ClientPlugin for KeyedDispatcher in the class header rather than keep both roles, because the old contract is no longer what the installer calls. ValueMapper's existing plugin members probably need to match getKey, subscribe and dispatch. I still need to check that.

EventListener2.onEvent now takes a BaseSuspendLambda handler, so the override here has to change its second parameter type. UuidCompanion makes the same change. The body stays as it is: it casts the handler to Function3 and registers a HandlerInterceptor on client.sender at CallbackPhases.BEFORE. A test should install a ValueMapper-backed plugin through the kind 9 path. It should check that the instance lands in the registry under its key. It should also check that onEvent with a suspend handler adds the interceptor.